The onboarding screens need to report analytics events with the screen they came from. Today the shared onboarding base holds the analytics tracker under an error-reporting name and keeps no screen name, so screens like the new email-entry step can't tag events such as back taps. The base also reaches into internal screenshot-cleanup members.

Today OnboardingParentActivity keeps the injected AnalyticsTracker in a field called errorReporter. That name misleads, because the same object is used for analytics. The class also holds nothing saying which screen an event comes from. The new enter-email screen has to pass both the tracker and a screen name to AnalyticsEvents.trackAndroidBackTapped, so I am renaming the field to analyticsTracker. I am also adding a public screenName field and a setScreenName setter that subclasses call in onCreate. A plain field matches how the base already exposes its state, and subclasses can read it directly. The injector in InjectableActivity assigns the field by name, so it has to change to the new name, and any other reader of errorReporter probably needs to be updated too.

In onDestroy the telescope cleanup calls TelescopeLayout.b(file) and reads TelescopeLayout.W. I am switching to TelescopeLayout.cleanUp(this) and dropping the format reference. The call stays inside the existing try/catch, so super.onDestroy still runs if it fails. Tests should check that injection fills analyticsTracker and that the screen name set in onCreate is the one reported with back-tap events.